On the 线路 tab's history panel, after a row is deleted, tapping a remaining row opens the wrong line, namely the one that used to sit at that position. A tap should open the line the row actually shows, and should keep doing so across deletes and recreates.

Right now initData loads historyList from historyStore and copies it into historyNames, which is a snapshot. The item click handler reads the name and line id from historyNames.get(position). Deleting a row through the red slide area changes the list the panel shows, and probably historyList with it, but the snapshot stays as it was. Every position after the deleted row then points one entry off, and the tapped row opens its old neighbour. Patching the snapshot inside the delete path would also work. It would leave two lists to keep in step, though, and the click position really belongs to what the adapter displays.

So I read name and id from historyList and rewrite the comment to match. I still need to check that the adapter is backed by historyList itself and not a copy. I also need to check that addHistory and delete keep it current. A test should store two lines, recreate the screen, delete row 0, and tap row 0. It should assert that the remaining line opens, and that after a further recreate only that one row is left.